Tapping the swap control on the route list screen swaps the wrong data. It should flip the start and destination ends, but instead it exchanges the filtered and unfiltered route lists and then redraws markers. After a swap, the map should show markers at the swapped end locations.

Right now the click handler calls searchRoutes when the condition holds. It then calls googleMap.f() and swaps filteredRoutes with unfilteredRoutes through a temporary ArrayList before calling addMarkers. The comment says markers are redrawn from the new filtered list. That swap has nothing to do with which end is the origin. Exchanging the route lists just mixes up the filter state, and the markers stay tied to the old ends. What needs to trade places are the two end locations, nearestStopLocation and destinationLocation. I'll swap those with the same temporary-variable pattern and leave the route lists alone. The old f() call is unclear, so I'll use googleMap.clear(), which plainly wipes old markers before addMarkers redraws them.

addMarkers probably reads the end locations. I still need to check that, and that both fields are ArrayLists of matching type, before the assignment compiles. The routesListView is still hidden afterwards. A test should tap swap and check that the two end locations have traded values, that the route lists are unchanged, and that the map is cleared before the markers are redrawn.